Two behaviours of the house lists have no regression coverage. In the sale list's 更多 panel, pressing 重置 should untick the VR checkbox even when it is the only thing selected. The 预约 window, which each list builds only once, should book the house of whichever row it was opened from, on both the sale and the rent list, not the house of the first row. Both are easy to break without anyone noticing, and a wrong booking goes to the wrong owner. Tests should pin both down so a regression fails the suite.

The existing saleMoreFilter test covers the 更多 panel's status options and the 未开盘 filter, but it never touches 重置. A reset path that clears the panel by looking at the status selections can easily skip the VR checkbox when nothing else is ticked, so I want the case where VR is the only tick. I'll extend that test rather than write a new one, since it already opens the fragment and has the panel helpers. I switch to tab 3, find txt_reset through inPanel, and press it once first so the panel starts clean. Then I tick vr_house from the fragment's view, press reset again, and assert the checkbox is unticked. I'll also widen the test's doc comment to mention this.

The 预约 popup is the riskier case. The job note says the window is built once per list. If the house id is captured when the window is first built, later openings from other rows keep booking the first house. A test with one house per list would pass even with that bug, so each list needs two houses. I create two sale houses and two rent houses with the existing house helper and open HouseActivity with from=1. For each id I swipe its row, click the second menu child, which I take to be 预约, and pick the first item of scheduleList in the latest popup. Then I check that the next started intent's bundle carries that houseId as a string.

For the rent pair I click rb_let, settle, and take the rows from mRentHouseFragment. Each list has its own window, so both need checking. Rows are located through ids(rows).indexOf(id), so the test doesn't depend on list order. No production code changes here. These tests only pin behaviour that should already hold, and if either fails, the fix belongs in the list code, not in the test.